When the subscriber id cannot be read (no SIM, or no permission), getImsi quietly returns the device's Android id in its place. Callers cannot tell the two apart. Wanted: getImsi reports only the real subscriber id, and returns an empty string when there is none.

Today getImsi tries the TelephonyManager subscriber id and catches any exception, logging it with Log.w. If the result is still empty, it reads Settings.Secure.ANDROID_ID and returns that. The doc comment says this keeps the client id stable between runs. The trouble is that a value named and documented as the IMSI then carries a device identifier of a different kind. Any caller that checks for an empty string to detect "no SIM" sees one only when the Android id is missing too. I am removing the fallback instead of labelling it. A separate stable device id, if one is needed, belongs in its own clearly named place.

Without the fallback, the Settings import is no longer used, and I am updating the doc comment to match. The null guard stays, so callers still get "" rather than null. I still need to check every caller of getImsi, especially any client-id code, for places that expected a non-empty value. A test should confirm that getImsi returns "" when no SIM is present or permission is missing.